The AI compose screen calls several library and app methods under short, unclear names: the tooltip helper, the seek bar's change listener and its parameter type, the dialog's view setter and the RecyclerView's item decoration call. It also reads and writes its saved filter through preference accessors whose names do not match the ones the preferences helper offers. The screen should build against the public APIs of AppCompat, RecyclerView and the IndicatorSeekBar library, and against the app's preferences as they are named. It should behave exactly as intended: tooltips on the info icons, a creativity value taken from the seek bar, and filter choices saved per account.

Right now ActivityAiCompose builds its two dialogs and the filter controls using names I can't trust. The suggestions and filter dialogs get their content through a method called `k`. The suggestions list gets its divider through `recyclerView.h`. The three info icons get tooltips through `i0.a`. The creativity seek bar listens through an anonymous `e_2` with methods `a`, `b` and `c`. Inside `c`, it reads field `f` of a `j` object into `creativity`. None of these match the public surface of AppCompat, RecyclerView or the warkiz IndicatorSeekBar library, so the file cannot be relied on to compile or to mean what it looks like it means.

The intent is clear from context, so each call maps onto a real API. `k(view)` on an AlertDialog is `setView`, which works after `create()` as long as it runs before the dialog is shown, and that is the order here. `h(dividerItemDecoration)` is `addItemDecoration`. `i0.a(view, text)` is `TooltipCompat.setTooltipText`. For the seek bar, the listener interface is `OnSeekChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`, and its parameter type is `SeekParams`. The start and stop callbacks stay empty. The one with real work is `onSeeking`, and the field that fits being stored in `creativity` is `tickText`, the label of the current tick. I'm fairly sure `creativity` is a string, but I'll confirm it against `AiComposeSettings.setCreativity` so the types line up.

I could instead add thin local wrappers that keep the odd names and forward to the real ones. That would only hide the problem and leave every reader guessing. Calling the library APIs directly is shorter and matches how the other files touched alongside this one are being cleaned up. For example, MessageViewFragment is moving to `setArguments`, `onActivityCreated` and `Timber`.

The preference calls need the same treatment. `restoreFilterState`, `loadSavedSettings` and `saveAiSettings` call `AppPreferences.getAiComposeSettings`, and the save path calls `saveAiComposeSettings`. The helper probably exposes these as `getAiComposeFilter` and `setAiComposeFilter`, with the same arguments: the activity, the settings object on save, and the account email as key. I still need to check that signature in AppPreferences, because argument order matters on the setter. The keying by `account.getEmail()` stays as it is, so each account keeps its own filter. The null handling also stays. When nothing is stored, `restoreFilterState` falls back to the app language and the default highlighted buttons, and `saveAiSettings` creates a fresh `AiComposeSettings`.

Some edge cases are worth keeping in mind. `onSeeking` may fire while the bar is set up programmatically during restore, not only on a user drag. That is fine, because it just mirrors the shown tick into `creativity`. If the seek bar has no tick texts configured, `tickText` could be null, and that null would then be saved. I'll check the layout to see whether tick labels are defined. The tooltip strings come from resources exactly as before, so nothing there changes for the user.

For tests, a round trip through the preferences is the most valuable. Save a filter for one email, read it back, and confirm a second email still gets null and therefore the defaults. A UI test should check that moving the creativity bar sets `creativity` to the visible tick label, and that this value survives apply and reopen. It should also check that each info icon carries its tooltip text and that the suggestions list shows its divider. Finally, the whole screen must compile against the real library artifacts.